The camera capture screen depends on a set of small single-purpose helper classes for its runnables, click listener and rotation listener. It also depends on thin wrappers for circular reveal, theme colour lookup, event subscription and the call helper, and it reaches into the camera view through an unclear field named `t`. This keeps the activity from building cleanly against the call manager, EventBus and camera view APIs the project now uses. The screen should be self-contained and readable, with photo capture, video recording, flash controls, icon rotation and the capture-mode switch behaving exactly as before.

Right now CaptureActivity hands its small behaviours to outside helper types. CaptureModeSwitchRunnable is posted on captureModeSwitchHandler, DelayedEventRunnable is posted 1500 ms after the screen starts, RotationUpdateListener drives the icon rotation animator, and VideoCaptureClickListener is attached to captureButton in video mode. Each one is constructed with the activity, and all except RotationUpdateListener also take an integer whose meaning is unclear. On top of that, the activity goes through PeerConnectionHelper, CircularReveal.create, ContextExtensions.resolveThemeColor and a bus EventSubscriber annotation. It manages camera listeners by calling clear and add on textureView.t. All of this makes the screen hard to follow, and it ties the screen to wrapper types instead of the call manager, EventBus and camera view APIs the rest of the project uses.

The plan is to bring each helper's behaviour into the activity as a lambda, and to point the imports straight at the real APIs. I'll use import aliases so the call sites can keep their familiar names. The call helper becomes app.calls.signaling.CallManager2 imported as PeerConnectionHelper. CircularReveal becomes android.view.ViewAnimationUtils, so create turns into createCircularReveal. EventSubscriber becomes org.greenrobot.eventbus.Subscribe, which sits next to the ThreadMode import that is already there. The theme colour lookup becomes the resolveThemeColor extension, called on the activity with R.attr.accentedItemColor and android.R.color.white as the fallback. For the camera view, textureView.clearCameraListeners() and addCameraListener(...) replace the raw t accesses. I could instead keep the helper classes and only fix their imports, but they hold a back-reference to the activity, the meaning of the integer argument is unclear, and each one is only a few lines long. Inlining them is clearer.

The lambdas need to match what the activity expects. captureModeSwitchRunnable becomes a plain Runnable that sets captureModeCover to GONE, and its field type changes to Runnable. The delayed one just calls updateCaptureModeSwitch(). The rotation listener reads animatedValue as a Float and applies it to cameraFlashState, cameraDirection and cameraSwitchCaptureType. The existing guard still decides whether the animation actually runs: the rotation has to differ from currentRotation and needsCameraReset has to be false.

The video button is the piece with real logic, and I'll make it a toggle keyed on recordingStartTime. When recordingStartTime is null, a tap creates a file named VID_ plus the current millis with an .mp4 suffix in cacheDir. It then adds a VideoRecordListener, starts capturing into that file, stamps recordingStartTime, shows videoDuration and posts videoTimerRunnable. When recordingStartTime is set, a tap stops capturing, clears the start time and removes the timer callbacks. setupVideoMode still clears the camera listeners after wiring the button, so the photo listener's onPictureTaken no longer saves anything. One edge case: a VideoRecordListener is added on every start, so I still need to check whether it removes itself or whether listeners pile up across several recordings.

updateCaptureModeSwitch currently passes peerConnectionHelper.callState to peerHandlerService.isInCall. Against CallManager2 that becomes currentPeer, so I need to confirm that isInCall accepts that type and still reports being in a call the same way. The injected peerConnectionHelper field has to resolve to the aliased CallManager2. The @EventSubscriber handler for CallEndEvent should keep working unchanged under the alias.

Tests should pin down several things. A first tap on the capture button in video mode sets recordingStartTime, makes videoDuration visible and starts the timer. A second tap stops capture and clears recordingStartTime. Photo mode registers exactly one listener after setup. The rotation update sets all three icons to the same value. The accent colour used in updateFlashUi comes from the theme attribute, with white as the fallback. The capture-mode cover is hidden when the switch runnable fires.